The login success handler and its sibling response handlers depend on opaque, unclearly named types and helpers: a one-letter interface with a one-letter callback method, and a preferences accessor called through a chain of single-letter names. This makes the login flow hard to read and maintain. They should use the networking and preferences libraries' readable public APIs, with login and guest behaviour and stored preference values unchanged.

Today LoginSuccessHandler implements p.b from c.c.c.p and receives the server reply through an overridden a(Object). It casts the reply to a String, parses it, and in both the logged-in and guest branches gets a SharedPreferences via e.v.a.a(context) before writing the user info or "GUEST" for user_id. Those names say nothing about what they are. The callback is a Volley response listener, and the accessor probably returns the app's default shared preferences, which I still need to confirm so that the stored keys land in the same file the rest of the app reads. I'll implement Response.Listener and override onResponse(Object). I'll keep the raw type so the String cast and the rest of the body stay as they are. I'll call PreferenceManager.getDefaultSharedPreferences(context) in both branches. The c.f.b.b.d.o.o and j2 helpers stay for now, because renaming them is a separate step.

The same swap has to happen together in every class that implements p.b or calls e.v.a.a: UserInfoHandler, LoginResponseListener, LoginResponseHandler, DeviceTokenSuccessListener, SplashResponseListener, and WebBridge's request setup. Otherwise the request code and the listeners disagree on the interface. A test should check that a successful login reply and a guest reply each write the expected keys into the default shared preferences, and that Volley actually delivers the reply to onResponse.